The cloud H5 server address from the config response is not stored where the app reads it. The key it is saved under has a trailing space, so lookups of "cloudh5_server" find nothing. The cloud H5 pages should load from the configured server again.

When the server config response arrives, ConfigLogic stores each address in ServerManager under a key: news_server, main_server, h5_server, tradeRingServer and so on. The cloud H5 entry is written as "cloudh5_server " with a trailing space. Any reader that asks for "cloudh5_server" probably gets an empty value or a default instead of the address the config service sent. That matters more now that the servers can be requested again for UAT: the cloud H5 address would not follow the switch.

I will remove the space so the write uses the same key as the other readers. I won't add a reader for the spaced key, because that would keep the stray key alive. Older installs may still hold a value under the old key. It is harmless, and the next config fetch writes the correct one. I still need to check that every reader spells the key "cloudh5_server" exactly. A test should fetch the config with a known cloudh5_server value and confirm that ServerManager returns it under the clean key.